In the MonsterCensus sword's attack handling, the local variable `baseDamage` holds the final damage after the bonus is added. The name says it is only the base value, which misleads anyone reading or tuning the damage logic. It should get a name that matches its role. Behaviour must stay exactly the same.

Right now the hit logic starts a local float named `baseDamage` at `BASE_DAMAGE`. If the target is still alive and there are nearby monsters, it adds `bonusDamage` to that variable. The bonus is the monster count times `DAMAGE_PER_MONSTER`, capped at `MAX_BONUS_DAMAGE`. The same variable is then passed to `target.m_6469_` as the amount dealt. So by the time it is used it is the total damage, not the base. Having both `BASE_DAMAGE` and `baseDamage` in scope also invites mixing them up when someone adjusts the numbers later.

I'll rename the local to `damage` everywhere it appears: the declaration, the `+=` and the `m_6469_` call. I'm choosing a plain rename over splitting it into a separate base value and a total, because the constant already is the base. The starting value, the cap, the alive check and the result handling stay unchanged. No test should see any difference in damage dealt; the code only needs to compile cleanly with no leftover references to the old name.